An offer's shops should appear as markers on the map when someone who is not signed in opens the map from the special offer screen's map button. Today only a signed-in user opening the map directly is checked, so the real anonymous path may go untested.

Right now the maps test signs in and starts SpecialMapActivity directly, with an intent built by the test helper from the extras "3" and "3". That skips the screen users actually come from. It never checks what the offer screen really passes to the map, and it never covers a user without an account. I want the test to follow the real route. It saves a city (strCityID "4400") in the preferences and opens SpecialofferActivity for offer ID 3. It waits until llCompat is visible, clicks btnMap, and follows to SpecialMapActivity, all without signing in.

I could keep starting the map directly and just drop signIn(). But that would still trust the helper's extras instead of the ones the button builds. I wait for llCompat because the offer's data is probably not ready before the content shows, so clicking earlier could be flaky. The city is set first because the offer screen probably depends on it. The existing checks stay as they are: three markers, "ТехноМир" first, and a click on the third marker showing its title. The code on the offer-to-map path still needs a look for any assumption that a user is signed in.